The location module does not build. Its utility classes are imported from a package path that the rest of the project no longer uses, and it reads the consent flag through a resource class name that does not resolve. It needs to compile against the project's shared utilities and its own generated resource class, without any change to how the location consent check behaves.

NFLocation imports AppUtils, Bootstrap, Logger, RegionRules and RegionUtils from shared.kit.util. The other modules, including code that uses NFLocation and the location R class, are being pointed at a single app.util package. This class is left on the old path, so it won't link against the utilities everyone else now uses. The same method reads regionCheckEnabled through R$bool.locationConsentFlag. The module's R class declares bool as a nested class holding locationConsentFlag, so the correct source reference is R.bool.locationConsentFlag.

The fix is to repoint the five imports at app.util and switch to R.bool. The ordering comment stays true: the flag is set before dispatchByCountry reads it. The acceptance short-circuit stays the same, and so does skipPrivacyCheck. I still need to check that app.util really provides RegionRules and RegionUtils with the method signatures this class calls, because the other files only confirm the more common utilities. A test should confirm that regionCheckEnabled picks up the resource value and that dispatch behaviour is unchanged.